The follow list screen still uses names left over from the article list: the list view field, the inflated root view and the intent that opens a doctor's profile are all named after articles. The click handler's parameters are the generic arg0 to arg3. The fans tab has the same leftovers in its view and intent names. Anyone reading either fragment has to translate these names to understand the code. I want both fragments to use names that describe what they hold, a follow list, a fans view and a profile intent, with no change in behaviour.

In its current form the follow fragment keeps its AutoListView in a field called articleListView. onCreateView inflates doctor_activity_tab_follow into a local called articleView and looks up R.id.followlist from it. The item click listener receives arg0, arg1, arg2 and arg3 and builds an Intent named intentArticle. That intent opens either MyMessageActivity or DoctorDetialActivity, carries "doctorId" and "da", and is started with request code 2. The same articleListView field is used in both handlers for setResultSize, setAdapter, onRefreshComplete and onLoadComplete, and again in the load callback when type is -1. None of it has anything to do with articles, so the names mislead. They were probably carried over from a similar screen.

The fix is purely a naming one. I rename the field to followListView, the inflated root to followView, and the intent to intentProfile. The listener parameters become parent, view, position and id, which matches the conventional AdapterView signature. The fans fragment already calls its list fansListView and already uses position, but it still inflates into articleView and builds intentArticle. There I rename those to fansView and intentProfile and the remaining parameters to parent, view and id, so the two sibling fragments read the same way. I prefer a straight rename over pulling the shared click logic into a helper. The two listeners differ: the follow version checks doctorID for null before using it and uses the "doctorId" literal, while the fans version uses the DOCTORID constant. Merging them would change behaviour, which is not what this task is for.

I have to catch every use of the field, not only the obvious ones in onCreateView. There are uses in both message handlers and deep in the load callback where the adapter is first attached. Missing one would not compile, so the compiler is a reliable net for the field rename. The local renames are confined to onCreateView and the anonymous listener, so they are easy to check by reading.

I need to watch for shadowing in the listener. Inside onItemClick the new parameter is called view. The enclosing local is now followView and not view, so there is no clash, and the body only refers to view when calling findViewById. The id parameter is unused in the body, so shadowing any field of that name does no harm. The body reads doctorID, a differently cased name, so it does not collide with id either. I leave every condition, comparison and result-size calculation exactly as it is. That includes the position < listData.size() + 1 bound and the pageSize arithmetic. Any questions about that logic belong in a separate change.

Nothing outside these two fragments should need to change. The field is private and the layout ids and extra keys stay the same. The public constants DOCTORID and PROTIAIT are untouched. Whether anything reflects on private field names is unlikely but could be confirmed with a quick search.

Since behaviour must not move, the useful check is that the project builds and that both tabs act as before. Pull to refresh and load more should still update the list. Tapping an entry should still open the right profile screen with the "doctorId" and "da" extras under request code 2, and tapping one's own entry should still open MyMessageActivity. An existing test against either fragment should pass with no edits.